The copy$default helper for PerformEventScreenState accepts no value for error or suggestions. Whenever the mask bit for either field is clear, the new state gets null instead of a value the caller chose. A caller therefore cannot set an ApiError or a suggestions list through this helper and keep the other fields at the same time. The helper should let callers pass both fields, as it already does for every other field, so screen state updates behave as expected.

At present, copy$default takes arguments for isLoading, eventStatus, isShowSuggestionDialog, company, companySimConfig2 and isGetCompanyPriceCompleted. It has no arguments for error or suggestions. When mask bit 2 is set, the old error is kept, and when it is clear the error becomes null. Bit 8 does the same for suggestions. A clear bit is supposed to mean "take the argument", but for these two fields it silently means "clear". The comment in the code even says so. I want these two fields to follow the same rule as the rest. I will add an ApiError error parameter after isLoading and a List suggestions parameter after eventStatus, so the parameters line up with the mask bit order given in the comment. Each clear bit then takes the matching argument. I am not leaving the null fallback in place with a new overload, because the same problem is being fixed in other screen states, such as isRefreshing and isWaitingForSearch in AgentItemsScreenState and page in IndexCalnoVikScreenState. One consistent signature shape is easier to reason about.

The signature change breaks every existing caller of PerformEventScreenState.copy$default. Those call sites probably sit in the view model for this screen and still need a look. Each one has to pass null for both new arguments to keep today's behaviour, or the value it actually means to set. I also need to check that the argument order at each call site matches the bit order. A test should check that a clear bit 2 or bit 8 yields the passed error and suggestions, that a set bit keeps the old value, and that the other fields are unaffected.